Several fields in AppState have names that do not match what they hold. lastErrorMessage holds the login userCode that every feed and ping URL sends. sessionKey holds checkPriceLimit, and selectedContract holds the login time. Anyone reading the code is misled. The fields should be named after the server values they carry, with no change in behaviour.

At present AppState's static fields are filled from the login JSON under unrelated names. LoginTask and LoginValidationTask store "userCode" into lastErrorMessage and "checkPriceLimit" into sessionKey. LoginValidationTask stores "versionDetails" into clientIp, "positionTitles" into lastOrderData, "customErrorMessage" into selectedScrip and "customMessage" into selectedMarket. Helpers writes the formatted hh:mm:ss time into selectedContract. Consumers then read these misleading names. The feed, subscribe and ping URLs build "&usercode=" from lastErrorMessage, and LoginActivity shows selectedMarket in the server dialog. I want to rename each field after its JSON key, and call the time field loginTime. Adding new fields beside the old ones would just leave duplicate state that has to be kept in sync.

The reset method has to keep its current behaviour under the new names. userCode, positionTitles and loginTime go back to "". The fields it leaves alone today (checkPriceLimit, versionDetails, customMessage, customErrorMessage) stay untouched. The initial values carry over exactly: "" where there was one, and null for customMessage and checkPriceLimit. Every reader and writer in other files has to move over, probably beyond the ones I have listed. The compiler will catch any I miss. A test should check that after login the usercode query parameter still equals the server's userCode, and that reset clears userCode and loginTime.